The default-value factory and related no-argument suppliers each implement a local functional interface. The Kotlin settings code can only pass them where kotlin.jvm.functions.Function0 is expected if they share that standard zero-argument function type. They should all conform to it, so these callbacks can be handed straight to the options screens.

Right now DefaultProviderSupplier and the two playback suppliers implement functions.Supplier, a local interface, while other suppliers use functions.Function0 or an unclear interface, B5.a_2. The Kotlin options DSL and preference screens work with plain Kotlin lambdas and kotlin.Lazy, so a local interface will not fit where a () -> T is expected. I'll switch DefaultProviderSupplier to implement kotlin.jvm.functions.Function0 and swap the import. I won't wrap each supplier in an adapter, because that adds a layer everywhere the Kotlin code takes these callbacks. The class probably already has an invoke() method that switches on selector. I need to check that the method's name and signature match Function0.invoke, since a different method name would no longer satisfy the interface.

The same swap happens in the sibling suppliers: PlaybackPreferencesSupplier, PlaybackAdvancedSupplier, DisplayPreferencesSupplier and the others. Imports of inject.Lazy and deferred.Lazy move to kotlin.Lazy. Any caller typed against functions.Supplier still needs a look. A test should pin down that the selectors that build a new object still do so on every invoke when used as a Function0.